The routine form question adapter and the routine code around it compare against bare numbers and strings: question types, layout types, answer sources, routine statuses and the as-needed periodicity. Readers have to rely on comments to know what 2, 3, 4 or 5 mean, and the same code is repeated in several places. The goal is named values shared across the routine code, with behaviour unchanged.

In the adapter, the click handler switches on question.type. Types 2 and 3 open the single-choice dialog, 4 opens the multiple-choice dialog, 5 opens the date picker, and anything else goes to live search. onCreateViewHolder switches on the view type, which comes from layoutType and not from type. There, 2 inflates list_question_select for a SingleSelectionViewHolder and 3 inflates list_question_select_multiple for a MultiSelectionViewHolder. The same integers mean different things in the two switches, and that is easy to misread. The comments are the only guide, so I want shared constants in Constants. For question types: FORM_YES_NO, FORM_SINGLE_SELECTION, FORM_MULTIPLE_SELECTION and FORM_DATE. For layout types: LAYOUT_FORM_TYPE_SELECT_ONE and LAYOUT_FORM_TYPE_SELECT_MANY.

Plain constants fit better than an enum here, because Kotlin `when` branches must still match the raw Ints coming from Realm and the server. The values must stay exactly 2, 3, 4 and 5 for question types and 2 and 3 for layout types, or the dispatch silently shifts. The same cleanup covers the other magic values in the routine code:
- getLayoutFormType, which returns select-one for types 2 through 15 and text otherwise;
- the answer source, 1 for web-mapped answers and 2 for mobile answers, which RoutinePresenter.loadAnswer checks;
- the routine status strings "2" through "5", used in RoutineDto and Routine.isDone;
- periodicity "13" for as-needed.

A test should pin each constant to its old literal and check that the adapter still picks the same dialog and view holder for every type.